Our binding classes set text through a project-local helper, adapters.TextBindingAdapter, instead of the stock adapter shipped with the AndroidX data binding library. Every text-setting binding class should go through the library's own TextView adapter. That way we stop depending on a private copy of behaviour the library already provides, and all bindings behave the same way.

Right now DetailsTextBinding and many sibling binding classes import adapters.TextBindingAdapter. They call its setText(view, value) for the first through fourth lines and the title. AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). So the fix is to swap the import and the qualifier at each call site and keep the arguments as they are. I could instead replace each call with a direct view.setText, but that drops whatever the library adapter does beyond a plain assignment. It probably skips redundant updates when the text is unchanged, which is worth confirming. Keeping an adapter call also keeps the generated-style code uniform. The raw badgeText.setText(dataage) call does not use the helper, so I leave it alone. Its int-as-resource-id behaviour is unrelated to this migration.

The same swap has to happen in every file that imports the old helper. That covers the title card, product summary, form list, caption list, list header, address summary, image buttons, badge card, item detail and the rest. After that I can check whether the local adapter has any callers left. A test should bind null and non-null values and confirm each TextView shows the same text as before. It should also confirm that a hidden second line still gets its text assigned.